Fragments that call `applyKeyboardMargin` keep listening for keyboard show and hide events after their view is gone, and calling the method again stacks a second listener on top of the first. This leaks the old view and can adjust margins on an `EditText` that no longer exists. The keyboard margin should follow only the current view and stop when that view is destroyed.

Right now `applyKeyboardMargin` subscribes to `keyboardVisibility(getActivity())` and throws away what `subscribe` returns. Nothing can ever cancel it. The lambda captures the passed `EditText`, and through it the fragment's view hierarchy. If the observable probably outlives the fragment view, for example because it is tied to the activity's layout, then after `onDestroyView` the subscription still holds the old view and keeps calling `updateBottomMargin` on it. Every extra call to `applyKeyboardMargin`, such as on a view recreated from the back stack, adds another live subscription.

I will keep the returned `Disposable` in a field. At the start of `applyKeyboardMargin` I dispose any earlier one, so calling it again replaces the subscription instead of adding to it. I will also override `onDestroyView` to dispose the field and set it to null. That hook fits the view lifecycle better than `onDetach` or `onDestroy`, because the fragment can live on while its view is torn down and rebuilt. A `CompositeDisposable` would be more general, but there is only one subscription here, so a single field is enough. A test should check that the subscription is disposed after `onDestroyView`, and that calling the method twice leaves only one active subscriber.